When the common member's main screen is recreated, for example after a rotation or a process restore, the bottom-tab pages pile up. The fragments the system restores stay on screen, and fresh copies get added on top of them. After recreation, exactly one tab page should be visible, and the restored pages should be reused rather than duplicated.

CommonMainActivity keeps one field per tab page: xiangliFragment, messageFragment, serviceFragment, xiangqinFragment and meFragment. The tab switching probably builds a page only when its field is null and otherwise hides and shows it, with hideFragment hiding every non-null field. After recreation the FragmentManager restores the old fragments, but the new activity's fields all start null. hideFragment therefore cannot hide the restored pages, and the next switch adds new instances over them. That needs a look in the switching code, but it fits the symptom. I could look fragments up by tag in onCreate, but the pages may not be added with tags. Overriding onAttachFragment instead catches every restored fragment as it reattaches and assigns it to the matching field by type. I assign only when the field is still null, so a fragment the activity creates itself later never overwrites a field it has already set.

I still need to check that the tab selection done while the activity is set up runs after the restored fragments attach. Otherwise it could add a duplicate before the fields are filled. A Robolectric test should log in, switch to the news tab, recreate the activity, and assert that exactly one non-null fragment is not hidden.